The handler for the action-picture screen's result compares the result code against the bare numbers 38 and 39. Readers can't tell what those mean, and a change on the activity side could silently break the use-or-edit branching. The check should clearly tie to what the activity returns.

Right now processActionPic treats resultCode 38 as "use the picture as is": it uploads the file at imgUri or hands it to the report listener. It treats 39 as "edit": it goes to toCropPicture unless skipCropPicture is set. Anything else is a cancel. The numbers are duplicated knowledge. The activity that sets them and this helper have to agree by convention, and the Javadoc even restates the raw values.

I want to compare against ActionPictureActivity.RESULT_USE and RESULT_EDIT instead. Since nothing else is being touched, I need to confirm those constants already exist there. I also need to confirm their values are 38 and 39, so behaviour stays identical. Referencing the activity's own constants is better than adding private copies in PhotoHelper, which would just move the duplication. The Javadoc should name the constants rather than the numbers. The null-imgUri handling and the cancel path stay as they are. A test should check that each constant still routes to upload/report or crop, and that any other code falls through to cancel.